The shared click listener in the `listener` package is called `ItemClickListener`, but it only debounces taps through `onDebouncedClick`. The name suggests a RecyclerView item-callback interface and collides in meaning with the adapters' own `itemClickListener` and `clickListener` fields. It should carry a name that says it debounces, with click behaviour unchanged.

Every adapter here, including the dish sales statistics one, sets `holder.itemView` or `helper.itemView` to an anonymous subclass of `listener.ItemClickListener` and overrides `onDebouncedClick`. That is a base class for throttled taps, not a callback for items. Yet several adapters also hold fields named `itemClickListener` or `clickListener`, and SelectPlaceAdapter calls `itemClickListener` inside an `ItemClickListener`, which reads poorly. Naming the base class `DebouncedClickListener` matches its one abstract method and removes the clash. Keeping the old name as a deprecated alias would leave two names for one thing, so I rename it outright.

The rename must cover the class file, every import, and every anonymous subclass across the adapters and binders. Some of these I have not opened yet, and I still need to search the rest of the project for stray references. Bodies stay the same, so the null checks on the adapter listeners remain. A compile of the whole module is the real check. A small test could confirm that a second tap inside the debounce window does not reach `onDebouncedClick`.